The customer app's tests set up posted jobs through several separate helpers. The job tests have one, and the quotation tests have another that the push tests borrow. Each repeats the same server calls. Job setup should have one shared place, so every test posts and hires the same way and fixes land once.

Right now `MyJobsTest` posts its jobs with `Jobs.postJob(description)`. That helper builds a session payload from stored preferences and calls the request-service API. It then reads back the newest row of the server's jobs table to get the id. `QuotationTest` probably carries its own `postJob()` and `hire`, because `PushTest` borrows them. `Jobs.hire` also builds its own session payload. Keeping three copies invites drift. I'm moving posting and hiring onto `Host`, which the tests already share for the server, waiting and screen lookups.

The new `Host.postJob` has to take a description, because `MyJobsTest` needs distinct texts to tell jobs apart. `PushTest` passes its own text. The calls in `MyJobsTest`, `JobDetailTest`, `RequestServiceTest` and `PushTest` switch over. `Jobs` can then drop its `call`/`session` plumbing and the imports that only served it. `Jobs.hire` probably delegates to `Host.hire`. The existing tests should still pass unchanged, including the ordering in `MyJobsTest`, where jobs posted before `advanceClock(31)` fall out of their window and the recent one stays.